When the game page (both the X5 WebActivity and the WebkitWebActivity) shows the bind-phone dialog, its once-a-second countdown keeps running after the page is closed. The countdown should stop when the page is destroyed. Otherwise it keeps ticking against a dead activity and tries to dismiss a dialog whose window is gone.

Today, `display()` in both activities creates a local `final Handler handler` and a `runnable2` field. The runnable reposts itself with `postDelayed(this, 1000)` and only removes itself once `count` reaches 0. That removal happens after `dialog.dismiss()`, inside a try that swallows exceptions. `onDestroy` never touches the handler because it is a local variable, so a destroyed page keeps the callback alive and keeps decrementing. I'll promote `handler` to a field next to `runnable2`. `onDestroy` can then call `removeCallbacks(runnable2)` when the handler is non-null, which covers the case where the dialog was never shown. I'll also move the `removeCallbacks` call ahead of `dismiss()`. If dismissing throws, the self-removal still happens instead of being skipped by the catch. The same edit goes into both activities.

The test builds each activity with a `gameUrl` extra and lets the main looper idle for two seconds. It records `count`, destroys the activity, idles ten more seconds, and asserts that `count` is unchanged. This relies on `count` being readable from the test, and on the bind check probably showing the dialog under Robolectric. Both still need a look.